When a mix transition length is applied and no track is loaded on the next deck yet, the queue crashes because it reads the BPM of missing media. The mix-out length on the current deck should still be set, and nothing should fail.

Right now, in MediaQueue, the mix-out length comes from the current track's BPM. The mix-in length is computed inline from whatever the media loader returns for currentMedia.getNextDeck(), read straight through its Bpm field. If the next deck has no media yet, which can probably happen at the start of a session or while the next track is still loading, getMedia probably returns null. Then reading Bpm throws before setPlayerMixOutLength is even called, so the current deck loses its mix-out length as well.

I'll fetch the next deck's MediaInfo once into a local. Next I'll call setPlayerMixOutLength for deck i no matter what. Only when that info is non-null will I compute mixInLengthMs and call setPlayerMixInLength. I'd rather skip the mix-in setting than make up a fallback BPM, because a guessed length could be wrong once the real track arrives. A test should cover an empty next deck: no exception, mix-out still set, and mix-in left alone.